The test Javadoc comments open with internal job numbers such as "Job 13:". Those numbers refer to a work breakdown that readers of the tests have no access to, so they add noise and will go stale. Each comment should simply say what behaviour the test covers.

In SkillsTest, the comments on castSpendsMpAndHurtsTarget and lethalCastRemovesUnitAndHealRestoresAlly both begin with "Job 13:". Everything after that prefix already explains the behaviour: MP is spent, HP is halved from the front, a lethal cast removes the unit, and Suna's level-8 heal restores an ally. Dropping the prefix and capitalising the first word leaves a complete sentence, so I will only strip the label. I will not reword the rest.

The same labels appear in other tests, including EnemyTurnTest ("Job 16:") and TextAndNumberTest ("Jobs 3, 5, 18 (story, help, dialogs)"). Where a job list carries a parenthetical, I keep the parenthetical as the lead-in, since it names the features involved. I should search the test tree for any remaining "Job" prefixes. Only comments change and no code does, so the existing tests just need to compile and pass unchanged.